The Invoker screen looks up its layout and views through resource IDs that do not match what they are. It calls setContentView with an ID from com.google.ads.R, and it finds its counters, the speed image and the full-screen button through string constants from game.fruit.xingji.activity.R. This only works if those numbers happen to line up with the real layout and view IDs, and any resource change can break it or surface the wrong view. Invoker should load its own layout and find each widget by a real view ID with a meaningful name. InitActivity and the tests have the same problem and need the same treatment.

Right now Invoker.onCreate passes R.id.admob_layout_320_50_test from com.google.ads.R to setContentView. It fetches reqNum, impNum, clickNum, realcilNum, nullNum, adList, speedImg and showFullAd with findViewById, using string constants from game.fruit.xingji.activity.R such as wy_button_send and wy_button_new_account. None of these constants describe the views they return. Whether they resolve at all depends on the generated numbers matching the real layout and view IDs. That ties the code to foreign R classes and breaks the moment resources are regenerated. The cast on each result also leaves a type mismatch waiting to throw.

The fix is to drop the com.google.ads.R import and use the app's own R. The content view becomes R.layout.invoker, and each widget gets a named id: req_num, imp_num, click_num, realcil_num, null_num, ad_list, speed_img and show_full_ad. I could instead keep the old constants and just fully qualify them, but that leaves the same fragile aliasing in place. Real names make the code readable and let the compiler catch a missing view. The layout XML has to declare these ids on views of the right types: TextViews for the counters, an ImageView whose background is an AnimationDrawable, and a Button. I still need to check that the invoker layout actually does this.

The same change is needed in InitActivity (R.layout.init plus ad_mode, ad_type, express_mode, mogo_id, button and btn_exit). InvokerTest and InitActivityTest must drop their game.fruit.xingji.activity.R imports and look up views by the new ids. The tests should pin down three things. The show_full_ad button is INVISIBLE for banner and VISIBLE for full-screen ads. The speed_img background animation runs on window focus. The spinners, checkbox and ID field are found and keep their saved state.